Servlets and handlers across the web client set error statuses with bare numbers like 7428 and 7430. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Error statuses should be set through named, shared status codes, with the client-visible codes staying exactly as they are.

GetImportDetails sets its status with BaseStatusCode.getBaseStatusCode(7428) in two places: when the parameter check fails, and in the catch for any exception. The comment there already explains that 7428 is the missing-parameter status. The same literal turns up in the report servlets, the dashboard and favourites servlets, the table model and the incident workflow handler. 7430 is used for generic exceptions in several report servlets. I am using the PredefinedStatusCodes constants, INVALID_PARAMETERS and SQL_PROBLEM, rather than a local constant in each class, so every class shares one source of truth.

This is a pure rename. INVALID_PARAMETERS must equal 7428 and SQL_PROBLEM must equal 7430, which still needs a check against the constants class. Catch-all blocks that report 7428 stay that way and are not reclassified. Each touched file needs the import. A test should confirm that a missing parameter still comes back as status 7428 with the same resolved message.